The update-manifest checks in NativeUpdater compare version codes against a bare 2147483647L literal in two places. That magic number hides its meaning as the largest allowed version code. The bound should read as the integer limit it stands for, and behaviour must not change.

Right now the manifest validation rejects a manifest when latest is greater than 2147483647L. The later acceptance check requires apkVersion to be at most that same literal. Both are meant to keep a version code within what fits in a signed 32-bit int. A reader has to recognise the digits to know that, and a typo in either copy would go unnoticed. Integer.MAX_VALUE says the intent directly. It widens to the same long value in these comparisons, so both bounds stay exactly as they are: strictly greater fails in the first check, and less-or-equal passes in the second. I'm not adding a named constant because the JDK one already carries the meaning.

No other files change alongside this, but I should probably grep for any other copies of the literal and replace them the same way. A test should pin the boundary in both checks. In the manifest check, latest equal to Integer.MAX_VALUE passes and one above it is rejected. In the acceptance check, apkVersion equal to Integer.MAX_VALUE still returns early.